The type passed into SectionNavigator's entry points is named UsageEvent2. That name suggests an analytics event, and the "2" suffix says nothing. What it really carries is the starting point of a navigation: the activity, the section and the nav-from label. Give it a name that says this, so callers and readers aren't misled.

UsageEvent2 is a plain holder of activity, section and navFrom. Every SectionNavigator entry point takes it: navigate, openCommentary, openTopic, share, flip, openMoreMenu and coreActionClickHandler's lambda. FeedbackActions.show takes it too. Nothing in it logs anything. navFrom only ends up in the item intent or section link. The name and its doc comment ("Where a tap leads") describe the wrong thing. I'll rename the class and rewrite the comment to say where a navigation starts. I'm not splitting it or adding fields, because the three values are exactly what the navigator needs.

This is a pure rename with no behavior change. Every construction site has to move with it. In this Java view there are two click listeners that build it with "layout_button". There are also Kotlin callers in ItemActionBar, ItemActions (an import and a call), the item-click handler and FeedbackActionsTest. Local variables named usageEvent can stay for now. The existing tests should compile and pass once FeedbackActionsTest's construction is renamed, which confirms nothing shifted.